The download screens for recorded lessons all depend on a lesson download item class whose name and members are single letters: s10 for the class, rv for its parent, a for the selection flag, d for the lesson, and c() and n() for the state check and lesson getter. Code that selects lessons, queues downloads or plays them is very hard to read and review, and mistakes slip in easily. I want this class, its parent and these members to have descriptive names, with every caller updated so that behaviour stays exactly the same.

CourseRecordDownloadFragment keeps a list of s10 items, one per DBLesson. Each item wraps the lesson, the download manager from com.garledor.android.download.a.a(...) and the DBLessonRelation. The fragment reads item.a as the "selected" flag. It reads item.d as the lesson, calls item.n() to get the lesson for isDownloadable, and uses item.c() as a state check. A tap, select-all, updateCheckStates and isSelectAllBlocked all filter on !c() and isDownloadable(n()), then toggle or read a. None of this can be understood without opening the item class, and the logic that decides what gets queued is easy to get wrong.

The need is only for readability, and I don't want any behaviour to change. So I give the class and its members descriptive names and leave the logic alone. The class becomes DownloadLessonItem and its parent becomes DownloadItem. The field a becomes selected, d becomes lesson, n() becomes getLesson() and c() becomes isPaused(). I keep the overloaded a(...) methods as they are. One takes a download path and returns the id; the other takes a task. Renaming them too would widen the change, and their roles are still clear from the call sites. Wrapping the old class in a new helper or adding accessors beside the old names would leave two vocabularies for the same thing. A straight rename is cleaner.

Inside this fragment every condition must stay identical. The tap handler still flips the flag only when !isPaused() && isDownloadable(getLesson()). Select-all still sets selected = checked only on eligible items. updateCheckStates still treats a downloadable, unselected, non-paused item as breaking "complete". isSelectAllBlocked still skips paused or non-downloadable items and XORs selected with checked. In the start subscriber, the download id is still stored only when the returned value is above 0. The lesson's class and category names are still copied only in that case, and selected is still cleared for every processed item. The refresh loop near the end still passes each item the task looked up by lesson.getPak_url().

The field is public and used all over, so the rename reaches every caller. ProductRecordListFragment builds items typed as the parent, assigns selected through it and casts back. That means selected probably lives on the parent DownloadItem, and the parent rename has to happen at the same time. RecordLessonInfoActivity uses lesson, isPaused() and getState(). AlreadyDownloadDetailActivity uses the four-argument constructor that takes a task. The adapters' listener interfaces, such as CourseRecordDownloadListAdapter.OnItemClickListener and ProductRecordListRecyclerAdapter.LessonActionListener, have signatures that name the type, and the adapter classes and DownloadListUtils.sortByOrder probably need their generics updated too. I will search the whole project for remaining uses of the old names, including reflection or string references, though I expect none.

One edge case is the null-context branch when building items, which still calls a(getContext()) with null exactly as before. I leave it as is, since fixing it is outside a rename. The comment in the tap handler still mentions the old member names and needs a look so it doesn't mislead.

Tests should pin down that behaviour is unchanged. Tapping a non-paused, downloadable item toggles selected, and tapping others does nothing. Select-all only touches eligible items and enables Start only when one exists. After a start run, every selected item is cleared. Any id from the download call that is not above 0 leaves the relation and the class and category names untouched. A build of the whole project that passes confirms no caller still uses the old names.